Creating dialogs in the web share flows is awkward and inconsistent. ShareDialog, PasswordShareDialog and PromptDialog are built through an intermediate `factory` holder, and PromptDialog is reached by different names in different screens (`newInstance` in some, `create` in others). The dialog classes are being tidied so that each is created straight from the class, with one name per dialog. The portrait web screen must compile against that and keep its current behaviour: the same share options, the same "WeChat not installed" prompt, and the same error prompt for a failed encrypted share.

Right now the portrait web activity builds dialogs in three places. Two share callbacks create a ShareDialog through `ShareDialog.factory.newInstance(true, false)`. Each attaches a share listener that sends type 1 to `ShareUtils.shareToWX` and any other type to `shareToWXST`. If `wxApi.isWXAppInstalled` is false, both branches show a PromptDialog with the "please install WeChat" text and a "确定" button, on `supportFragmentManager` under the tag "err". The encrypted-share callback opens `PasswordShareDialog.factory.newInstance(true)`, shows the loading view, and on an ApiException passes a PromptDialog with the exception message to `dialogPresenter` under "err".

The trouble is the `factory` indirection. It adds a hop at every call site, and it has let PromptDialog's entry point drift. This activity calls `factory.newInstance`, while the landscape web activity and ShareViewModel call `factory.create` for the same thing. The dialog classes are moving to direct companion entry points, and once the `factory` holder is gone every call site has to move too or the build breaks. For PromptDialog I'm settling on `PromptDialog.create`, since that name is already in use elsewhere. ShareDialog, PasswordShareDialog and RegistCodeDialog keep `newInstance`.

I could leave a `factory` object behind as a deprecated forwarding shim and migrate gradually. That would keep two spellings alive, which is exactly what caused the PromptDialog naming split. The call sites are simple and repetitive, so one sweep that rewrites them all is cheaper than carrying the alias. I'll keep the arguments positional. Here they already are, but the landscape activity passes `wx = true, convenient_order = false` by name. So I need to make sure the direct `ShareDialog.newInstance` keeps the same parameter order. Otherwise `(true, false)` could quietly swap the WeChat flag and the convenient-order flag.

Behaviour should not change at all. The message strings, the "确定" button text, the "err" tag and the use of `supportFragmentManager` stay exactly as they are. The null-safe `dialogPresenter?.invoke` also stays, so with no presenter the error is still dropped silently, as it is now. The listener logic, the loading-visibility handling and the thumbnail scaling are not part of this change. One thing still needs a look: whether `PromptDialog.create` returns the same type the old factory did. `show(...)` and `dialogPresenter` both rely on it being the same fragment dialog.

The same sweep reaches other files. MineModel, BindingPhoneViewModel, PersonalInfoActivity, PerfectInformationActivity, ShareViewModel and the landscape web activity all switch to `PromptDialog.create`. BindingPhoneViewModel also switches to `RegistCodeDialog.newInstance`, and it picks up renamed `PhoneBindApi` calls whose callback parameter is now `callback`. The page-tracking calls on `MsTDO.instance` become plain assignments to `pageName` and `pageId`. Before finishing I'll search the whole project for any remaining `.factory.` references on these dialog classes, since a missed call site only shows up as a compile error.

For tests, a clean build is the main guard. Beyond that I want a check that `PromptDialog.create(message, button)` produces a dialog carrying that exact message and button text. I also want a check that `ShareDialog.newInstance(true, false)` sets the WeChat option on and the convenient-order option off, so a parameter-order mistake gets caught. A UI-level test with WeChat reported as missing should show that picking either share type still brings up the install prompt under the "err" tag.